The profile screen's back-press handling goes through a project-side wrapper, LifecycleHelpers.addBackCallback, rather than the AndroidX extension. Registration of the lifecycle-aware back callback should rely on the standard androidx.activity addCallback helper, with the behaviour of the back press itself unchanged.

In onViewCreated, ProfileFragment registers its back-press handling by passing the activity's OnBackPressedDispatcher, the view lifecycle owner, an enabled flag of true, and a DispatchLambda(15, this) to LifecycleHelpers.addBackCallback, and stores the result in backPressedCallback. That helper's signature matches the AndroidX OnBackPressedDispatcherKt.addCallback extension argument for argument, so the wrapper probably adds nothing. Calling the library function directly removes the indirection and ties behaviour to documented AndroidX semantics: the callback is removed when the view lifecycle is destroyed and starts enabled.

I use the fully qualified androidx.activity.OnBackPressedDispatcherKt name so no import change is needed. The return type should still be the OnBackPressedCallback that backPressedCallback expects, but I will check whether anything relies on a subtype the wrapper returned. Whether LifecycleHelpers.addBackCallback is used elsewhere still needs a look before deciding if it can go. A test should confirm that pressing back on the profile screen still triggers the same handler and that the callback no longer fires after the fragment's view is destroyed.